On the wishlist comment screen, the submit action fails to pick up what the user typed. The click handler reads the comment and quantity from the wrong place on the fragment. Submitting should send the trimmed comment and quantity that the user entered in the comment form.

Today WishlistClickListener handles any whichAction other than 0 by reading `v.binding.headerBinding` and `v.binding.footerBinding`. But the fragment's `binding` is general-purpose. It is cast to a different binding type depending on the screen, and the comment form's views belong to `ItemCardBinding`. WishlistCommentFragment already has a `commentBinding` accessor that does that cast, but it is private. I'll make it visible rather than add another helper, since it is exactly the view I need. Its view fields appear to be loosely typed; `progressBar` is declared as Object. So I cast the header to EditText for the comment, and `cardTwo` to EditText for the quantity.

`cardTwo` is the same field that InputTextWatcher collapses spaces in, so InputTextWatcher and ResponseHandler need the same switch to `commentBinding`. ItemCardBinding also gains the `progressBar` field. A wrong binding type or a view that is not an EditText would throw inside the existing try. A test should check that submit puts both trimmed texts into the params, and that action 0 still goes back.